The app keeps two separate dialog helper classes, DialogUtil and DialogUtil3. Screens pick one or the other, so dialog code is split and duplicated. The ban notice and "discard reply?" confirmation in the class chat reply screen, plus similar dialogs in publish and baby-memory screens, should go through one helper. Their look and behaviour must not change, so future maintenance touches only one place.

In ClassChatDetailReplyAcitivity the reply screen imports DialogUtil for some things and DialogUtil3 for others. Two dialogs come from DialogUtil3. The first is the ban prompt on the right_btn click, shown when ChatBanManager's ban flag is "1" and the reply is a topic reply. It uses showDialogWithButtons with the forever-or-days message and the ban_fordetails/ban_needappeal buttons. The second is the confirm dialog built by createConfirmDialog with the chatreply_dialog title and message. I am folding the DialogUtil3 methods into DialogUtil: showDialogWithButtons, createConfirmDialog, showMessageDialog, showCustomButtonsDialog, and the spring-scaled touch handling they depend on. Once that is done, callers switch to DialogUtil with identical arguments and the DialogUtil3 import goes away. I keep the same method names and signatures instead of renaming them. That way each call site changes only the class name, and argument order and return types stay the same. For example, the reply screen still stores the confirm dialog in its dialog field.

Other callers must move too: PublishActivity and BabyMemoryAty are among them, and probably more. Then DialogUtil3 can be deleted. I still need to check the whole project for leftover references. The merged DialogUtil now imports com.ralvodor.R instead of the sharelibrary R, so I should confirm the resource IDs it uses resolve in that package. A test should confirm that the banned topic-reply path still shows the two-button dialog with the correct days text, and that the discard confirmation still appears.